The "预约多人会议" / "编辑会议预约" dialog does not work properly: its title, start time, duration and time-zone fields and its recurrence chips probably never compose correctly. Users need these fields to appear and respond so they can book or edit a meeting.

The dialog's LazyColumn currently hands instances straight to item(content = …): MeetingEditorTitleField(formState), MeetingEditorStartField(formState), MeetingEditorDurationField(durationState) and MeetingEditorTimeZoneField(formState). It does the same with FlowRow(content = MeetingEditorRecurrenceChips(formState)). These are class instances, not composable lambdas. The Compose compiler only threads its composer through real composable lambdas, so a class object standing in for one is probably not invoked the way Compose expects, and the fields fail to render. My fix keeps the classes and wraps each in a genuine composable lambda that invokes the object with the current receiver. For item that receiver is the LazyItemScope, and for FlowRow it is the row scope. Rewriting every field as a top-level @Composable function would also work, but it touches far more code for the same result.

The same pattern sits in the meeting room screen as WaitingRoomItem, so it needs the same wrapping. MeetingPreflightListContent is still passed as LazyColumn content and needs a look. A test should open the dialog in the running program and fill each field. It should also pick a recurrence chip, save, and check that the stub backend receives the meeting.